In the security settings, the max-attempts dialog crashes the app when someone types a value that cannot be read as an int, such as a number too big for an int. Such input should instead be treated as out of range: the dialog shows its usual error and stays open.

Two places in SecurityActivity handle the max-attempts input. Each checks for an empty string and otherwise calls Integer.parseInt on the text. Nothing catches the NumberFormatException that parseInt throws for non-digits or for values beyond the int range, so a long run of digits takes down the activity. Only 3 to 20 inclusive is accepted. 3 and 20 are saved, and something like 2 or 21 shows an error and leaves the dialog open.

I'll wrap each parseInt in a try/catch and set t to 0 when parsing fails. Since 0 is below 3, it falls into the existing rejection branch. That keeps one error path and avoids a second message. I won't switch to Long.parseLong, because it would still fail on non-digit text. Both call sites need the same fix. A test should confirm that an oversized value and a non-numeric value each leave the dialog open with the error and keep setMaxAttempts from being called, and that 3 and 20 are still saved.